The touch and key callbacks on Screen and its subclasses have names that do not match the events that trigger them. The handler named for a layout change actually forwards a repeated key. The one named for a press runs when the finger lifts. The one named for a release runs on every move, and the one named for a drag runs when the pointer goes down. Anyone reading or extending a screen has to work out the real order of events before writing tap or swipe logic. The callbacks should carry names that describe the real event, with no change in behaviour.

In this class the method called onLayout takes a keyCode and an action and only forwards them to onKey, so it is a key-repeat handler. onDrag stops any running fling and records the press point, so it runs on pointer down. onRelease stores pointerX and pointerY, scrolls by deltaY and turns a long horizontal drag into a left or right key, so it runs on pointer move. onPress accepts a tap only when tapHandled is still true and the pointer has moved no more than dragThreshold on either axis since it went down, so it runs on pointer up. The base Screen even declares onLayout with width and height parameters, while every override treats them as a key code and an action. The names are wrong, and the comments that explain the tap and drag logic repeat them, so they read as a sequence that makes no sense.

I will rename these methods after the events they handle: key repeat, pointer down, pointer move and pointer up. I could instead keep the old names and move the method bodies so that each name matches its body. But the code that dispatches these calls would then send every event to a different body, and any screen I missed would change behaviour without warning. A plain rename leaves every body exactly where it is. The only risk is an override that no longer matches the base method, and the @Override annotations turn that into a compile error instead of a silent no-op.

The rename has to cover the base Screen stubs, including their parameter names, and every subclass in one step: Command, ListMenu, ChoiceMenu, ArticleTextView and MapDisplay. Whatever canvas or activity dispatches the events also has to call the new names, and I still need to check that part. Comments count too. Command explains that a tap recorded in the pointer-up handler is acted on during the next paint, that the width of the command strip sets the tap area, and that tap and swipe distances are measured from the pointer-down point. ListMenu, ChoiceMenu and ArticleTextView have similar notes. All of them should name the new methods, or they will point to methods that no longer exist.

I will not change any logic. In Command that means the tapHandled gate, the dragThreshold comparison, the onKey(10000, KEYCODE_DPAD_CENTER) call inside draw, and the lastPointerY handling in the move handler all stay as they are. MapDisplay's key-repeat handler returns early for soft keys and for action 23, and that must keep working under the new name.

A test should drive a full down, move and up sequence through the dispatcher and check that each event reaches the intended handler. A still tap, within dragThreshold, should select the item once on the next paint. A move beyond that threshold should not select anything. A long horizontal drag should still produce a left or right key. A held key should still repeat through onKey. It is also worth compiling with every override annotated, so that any stale method name fails the build.